The month trends dialog no longer builds against the rest of the app. Its base dialog class has an unclear name, `q_2`. Its imports for resources, date extensions and the calendar filter point at packages that other code no longer uses. It also calls a visibility helper and filter-store and session-manager members that do not match their current forms. The dialog should compile and behave exactly as before: the same month summary, the same filtered-versus-unfiltered comparison, and the same top-influence icons. The trends screen depends on it.

Today `MonthTrendsDialog` extends `q_2`, a base class whose name is unclear. It pulls `R` from `res`, `toLocalDate` from `extensions` and `CalendarFilter` from `filter`. It shows and hides views through a `setVisible` extension from `com.lanvolio.app.util`. It reads the active filter as the property `filterStore.currentCalendarFilter` and loads sessions with `sessionManager.getAllSessionsAscending()`. The related screens are being moved onto consistent package names such as `app.*` and `components.*`, so these references have drifted from what the project now provides. The dialog is a compile break, not a logic bug.

The base class is a dialog fragment that uses `requireArguments()` and `getString`, so `AppCompatDialogFragment` is the natural parent. I don't want to introduce a new wrapper. `R` comes from `com.lanvolio.app.R`, and the two helpers come from `app.extensions` and `app.filter`. For visibility, I set the `isVisible` property directly instead of keeping a project-specific helper. That is a one-for-one replacement: `setVisible(false)` becomes `isVisible = false`, and the same holds for `true`. I still need to confirm that the androidx core-ktx `isVisible` extension is imported somewhere in the file. None of the import lines I'm editing bring it in.

The filter store now exposes `getCurrentCalendarFilter()` as a function. That affects four call sites: the initial `sessionsInMonthByDay` call, the `isUnfiltered` check in the comparison branch, the `previousMonth` value in the else branch, and `bindFilters`. The else branch deliberately passes the current filter for the previous month, and its comment explains why: that branch only runs when the filter is unfiltered. I keep that reasoning and change only the accessor.

The session call is the one spot where behaviour could shift. I'm replacing `getAllSessionsAscending()` with `getAllSessions()` in both `getSessionsForMonth` and `sessionsInMonthByDay`. The fold in `sessionsInMonthByDay` builds a `mutableMapOf`, which keeps insertion order. So both the order of day keys and the order of sessions within each day follow the source order. Counts, min and max scores and other aggregates don't care about order. Anything that takes the first or last session of a day, or iterates days expecting chronological order, would care. I need to check what ordering `getAllSessions()` guarantees and how the consumers use these maps. If order matters and isn't guaranteed, sorting by the preferred session time is a cheap fix.

The other changes in this set show the same drift, so nothing here should be done differently. Those include renamed event handlers in the filter screen, `noDataHint` becoming `emptyHint`, and the `banner` to `components` package move. Beyond this file, I should make sure no other caller still relies on `q_2` or `setVisible` for this dialog's views. The `ARG_TRENDS_TYPE` argument and the `TagView` padding, icon and text calls stay as they are.

Tests should cover four things. First, `bindTopInfluences` with zero, one, two and three influences. It should hide all three images, show the empty view only for an empty list, and reveal only the images that have data. Second, `sessionsInMonthByDay` should drop sessions from other months and sessions the filter rejects, and should key by night so the map size counts nights. Third, with an active filter the dialog should show the filtered-data message and compare against the same month unfiltered; without one it should compare against the previous month. Fourth, grouping should give the same result whatever order sessions arrive in, which pins down the ordering question above.